Declaring a bindable property on a view model means passing the owning view model into the delegate every time, as in `bindable(this, initial)`. This is repetitive and easy to get wrong. Properties should be declared with only their initial value, `bindable(initial)`, while change notification keeps working.

In SeasonTabViewModel, `active`, `selected` and `clipsRowIsActive` are each declared with `bindable(this, …)`. The first two start from `isFirstTab` and the third from `false`. Passing `this` is pure noise. The delegate can probably get the owning observable view model from the property access itself, so the explicit receiver argument goes away and the call takes only the initial value. Newer view models, such as StreamViewModel and AlexaTutorialItemViewModel, already use that short form.

For this file the change is only a swap of each call to the new signature, keeping the same initial values. `active` still overrides the interface property. The helper's declaration in the databinding delegates package needs a look to confirm the one-argument form exists and still notifies using the property's BR id. A test should check that setting `clipsRowIsActive` notifies observers, because SeriesDetailsViewModel now assigns it directly. It should also check that the first tab starts active and selected while the others start with both false.